When a packet upload finishes, the server's reply also says where the complete file can be fetched. The app reads only the status, next packet and uploaded size, so it drops that location. The native-recording and shared-expertise upload flows need it once a file is complete.

UploadResponse maps the packet-upload reply with Gson. Today it reads the status ("1" for complete, "2" for packet stored, "0" for failure), nextPacket and uploadedSize, which is enough to resume an upload but not to find the finished file afterwards. The larger NativeUploadRepository and ShareExpertiseRepository both import UploadResponse. Once the last packet arrives they probably need the server-side path, for example to post the item's details. So I add a filePath field with @SerializedName("filePath") and a getter, and I note in the class comment what it means.

Edge cases: for status "2" and "0" the server probably sends no filePath, so Gson leaves it null. Callers should read it only when the status is "1". I have not checked that the server's key is exactly "filePath". A test should parse a completed reply and get the path, and parse a partial reply and get null.